The base activity now asks each screen for its status-bar style through an overridable method rather than an overridable property, so the daily goal settings screen no longer compiles. It should keep using its ".daily-goal-settings" status-bar styling under the new contract.

Right now DailyGoalSetting overrides statusBarClass as a property set to ".daily-goal-settings". The base activity's contract has probably changed to a method, and the other activities are moving to match. TopLevelActivity, LoginActivity and the prompt screens now override getStatusBarClass() and return their string. Because of that, the property override here has nothing to override and the build breaks. I'll keep statusBarClass as a private val with the same value and add a getStatusBarClass() override that returns it. ResetPasswordActivity takes the same approach, so I'm following it rather than switching to an expression-bodied one-liner.

A Kotlin private val with a default accessor gets no JVM getter, so the field and the method shouldn't clash on signature. That still needs a compile to confirm. Any code that reads statusBarClass from outside this class now has to call the method, so those callers need checking. A test should confirm that this screen still returns ".daily-goal-settings" as its status-bar class.